Menu navigation in this file, and in the screens that work with it, switches screens by passing bare integers to ShootMenuSys.instance.setState: 2, 3, 4, 6, 7 and 9. Nothing at the call site says which screen a number means. A reader has to look up the state table to tell that the close button and the back key return to server selection, or that two different buttons both open the shop. Screen-switching calls should name their destination, so that navigation can be read, reviewed and changed without keeping a number-to-screen map in your head. Behaviour must stay exactly the same.

Today UIMainMenu calls setState with literal numbers. endPage and endAction pass 3 before flagging UISingle as in action. The multiplayer button passes 4 and both shop entry points pass 6; the side-package one also selects the package tab. btnClose and KeyBack pass 9, and KeyBack does so only when UISelectServer.isFirstLogin is false. The same numbers are scattered through InGameUI, UIShop, UISingle, UIScoreList, UISelectServer, UIMP and UICommonParts. That last one even compares ShootMenuSys.instance.state == 2 directly. The code itself works. What is missing is that the meaning of each state lives only in ShootMenuSys and in a few comments such as "State 2 is entered only when the login succeeded".

I give ShootMenuSys named int constants: ST_MAIN_MENU for 2, ST_SINGLE_PLAY for 3, ST_MULTIPLAY for 4, ST_SHOP for 6, ST_STORE for 7 and ST_SELECTSERVER for 9. Then I swap every literal for its name. I am keeping ints rather than moving to an enum. The state field is read and compared as an int, UICommonParts included, and an enum would change setState's signature and every switch on state. This is a readability change, not a redesign. I must map each number to the right name and check the surrounding logic is untouched. That includes the isFirstLogin guard, the EnterFromSingle and enterFromMP branches, and the isPVPMode choice. ST_STORE, reached through UIEquip.setMode, is separate from ST_SHOP, and the two must not be confused.

Each constant must keep its old value, since other code may still use literals or store state numerically. I still need to grep for any remaining bare setState(int) calls and state comparisons I haven't converted. A test, or just a careful check, should confirm each constant's value and that every button still lands on the same screen as before.